The feedback reply list view model no longer builds. Its data-binding variable IDs and its request factory are imported from packages the project has stopped using, and the reply request no longer gives back the parsed reply bean directly. I want the reply list to compile against the project's current binding and networking modules and keep loading pages of feedback replies as before.

RyFeedRefreshVM imports BR from binding and RequestFactory from net. Neither matches what the rest of the feedback code now uses. The sibling view models take their binding IDs from com.tordatix.coin.BR, and the generated item binding checks com.tordatix.coin.BR.item. They also alias network.Http as RequestFactory. I'll do the same here, using the alias so that RequestFactory.create(ApiPaths.FEEDBACK_REPLY) and the addRequestExtra chain for pageNum and pageSize stay as they are. The other option is renaming every call site, which touches more code and gains nothing.

The subtler part is asResponse. It probably now returns a Result-like wrapper rather than the bean. In that case runCatching { request.asResponse<FeedbackReplyBean>() }.getOrNull() would hand back the wrapper, not a FeedbackReplyBean, and a failed request would come out as a non-null wrapper. Calling getOrThrow inside the runCatching turns a failure back into a thrown exception, so feedback is null on any error, as before. refreshed is still invoked before the response is checked, so callers are still told on failure. A test should pin down two things: a failing request yields a null bean and still calls refreshed, and a successful one yields the parsed bean.